The response callbacks in the address list presenter name their success parameter `data1`. The name is unclear and looks like leftover scaffolding. Related presenters use names like `corpApplyInboxDtoList`, `str` and `comment` that do not describe the values they hold. The callbacks should use plain, descriptive names so the code is easier to read. Behaviour must not change.

In AddressListPresenter, `refreshCallback.onSuccess` takes `PageDto<PageMobileContactDto> data1` and passes it to `activity.showContacts`. `checkCallback.onSuccess` takes a `data1` that it never uses. The `1` suffix carries no meaning. I'll rename both to `data`, which fits a generic payload. This is purely local: the parameters are scoped to each anonymous class, so no caller or override signature changes. The refresh callback still ignores errors, so the old list stays on screen after a failed refresh.

The same cleanup belongs in the sibling presenters. In MobileAddFriendPresenter, `corpApplyInboxDtoList` names a `BaseResult<FriendDto>` and a `String`, and it should become `result`. In AddressAddPresenter, the `str` parameters become `result`, and `comment`, which holds an endpoint path, becomes `path`. There is nothing new to test. Existing tests, if any, should pass unchanged, and a compile check confirms each rename is complete within its method.